When I view an existing fence, go back, and then start a new fence, the new fence silently keeps the monitoring area of the fence I viewed. The label says "未选择", but saving goes through with the old area. A new fence should have no area until the user picks one, and saving without one should be refused.

When FenceEdit sets up a new fence, it only sets the monitorAreaSelected label text to "未选择". It never clears the area state left over from the fence shown before. The label looks right, so the save check probably reads that stale area list and lets the save through. That is why the bug is hard to spot: nothing on screen tells you the old area is still attached. Resetting by hand, clearing some list next to the label, would keep two code paths in step forever. I'd rather call onSetMonitorArea with an empty ArrayList<Area>. That is probably the same path area selection uses, so the stored areas and the label both reset together. I should still check that onSetMonitorArea writes "未选择" for an empty list, and that the save check reads the same state.

For the test, I open the list, pick "上班时段", go back, and press the new-fence button. The label should read "未选择". Then I fill in a name and a phone number and press save. I expect the toast "请选择监控区域！", and the edit view should still be the one popped.